Correction reports (the SOKA-DACH path taken when the reporting month differs from the billing month) come back empty or pick up the wrong movement records. In both branches, with and without a differing Betriebsnummer, the Bewegungsstatistik lookup uses the Erfassungsmonat and the Abrechnungsmonat the wrong way round. Correction records need to be found for the month they were entered in and the month they apply to, so the correct deltas reach the report.

In the correction branch, GDISokaDachManager calls two bewegStRepository methods. One is findAllByEingperAndEingperNotEqualToAktperAndAbweichendeBetriebsnummerIsEmpty…, and the other is the variant that takes the Betriebsstätte BBNR and matches on AbweichendeBetriebsnummer. The methods name eingper first and aktper second. The code passes getAbrechnungsmonat() as eingper and getErfassungsmonat() as aktper. A correction is entered (eingper) in the Erfassungsmonat and refers (aktper) to the Abrechnungsmonat, so the query looks for rows that are reversed. It matches nothing, or it matches the wrong corrections.

The fix is to swap the two arguments at both call sites. The third argument, betriebsstaette.get().getBbnrvu(), stays where it is. I could instead rename the repository parameters or change their order, but the method names already fix the meaning of each position. The "original" lookups alongside them take only the Abrechnungsmonat with eingper = aktper, and those are correct as they are. The controller test mocks the first query with the old order (februar, maerz), and its fixture builds the korrektur id as (200, februar, maerz). I will change the stub to (maerz, februar) so the test checks the corrected order and the correction record is still returned. The branch that matches a Betriebsnummer probably deserves a similar test.